Users can save YouTube videos to a profile's YouTube catalog, but that catalog shows up empty on the home screen. The page loader only knows add-on catalogs that have a Stremio catalog address. A YouTube catalog has no such address, so it returns no items. The YouTube row should list the saved videos, newest first, page by page like any other row. Each tile should open the video the same way a YouTube search result does.

Right now loadCustomCatalogPage reads config.sourceUrl, and if it is blank it returns an empty CategoryPageResult with hasMore false. Otherwise it fetches metas from the Stremio add-on API at an offset. A YouTube catalog keeps its videos as JSON in sourceRef, not behind a URL. So every YouTube catalog falls into the "no address" branch and renders empty, even though the catalog repository now stores and dedupes videos there.

I'll branch on sourceType == YOUTUBE before the URL check. I decode sourceRef with YouTubeCollection.decode, then slice with drop(offset).take(pageSize), so paging matches the add-on path. hasMore is offset plus the number of videos on the page being less than the total, and nextOffset is offset plus that number. No network call is needed, because the data is local. I won't invent a fake URL or route this through the add-on API. Each video becomes a MediaItem whose addonNativeId is the video id and whose addonNativeAddonId is the id YouTube search results carry. I'm assuming that id is "arvio_youtube" and still need to confirm it matches the search code, so that tile clicks resolve the same way. The numeric id comes from the string id's hashCode, which can probably collide, but addonNativeId is what identifies the video.

Decode already drops entries without an id and treats an empty or unreadable sourceRef as no videos. An offset past the end therefore gives an empty page with hasMore false. A test should show that two saved videos appear as the first row, in newest-first order, with the right addonNativeId.